The binding for an order product row exposes its views under generic names: iconImage, titleText, valueOne, valueTwo and valueThree. The adapter code that fills the row cannot tell which field shows the product name, quantity, rate or status. Give these fields names that say what each view displays, so row code reads clearly and is harder to miswire.

Right now ImageHeaderBinding keeps five public final fields with placeholder names. The constructor assigns them in order: arrowImage to iconImage, sectionTitle to titleText, then checkedboxType, dateTime and customerName to valueOne, valueTwo and valueThree. Because the fields are generic, OrderProductAdapter has to use titleText for the SKU name, valueOne for quantity, valueTwo for the volume text and valueThree for the order-taking status. That is easy to get wrong. I'll rename the fields to delete, productName, quantity, rate and status. I'll keep the constructor signature and parameter order as they are, because subclasses probably pass views positionally and changing the order would silently swap views. Only the field names and the assignments change. The class comment still mentions the old names, so it needs a look too.

Every reader of these fields has to move with the rename. OrderProductAdapter is the known one, and other callers still need checking. Sibling bindings like ListScreenBinding2 and ScreenContentBinding get the same treatment. A test should bind one OrderItem and check that each view gets the right value: productName gets the SKU name, quantity the quantity, rate the "label : volume" string, and status the order-taking status.